The clear icon in the side sheet search field, like other tappable items in our Compose UI, still builds its tap ripple with Material's deprecated ripple API. That produces deprecation warnings and will break once the API is removed. Move to the supported API without changing how taps look or behave.

Right now `SideSheetSearch` gives the clear icon's `clickable` an indication from `rememberRipple(color = qnThemeColors.onTapColor)`, with a remembered `MutableInteractionSource` and the `clearIconClickLabel` click label. In recent Compose Material, `rememberRipple` is deprecated in favour of the top-level `androidx.compose.material.ripple`. That function returns an indication node factory and does not need to be remembered, so it is a near drop-in swap with the same `color` argument. In this file I can import `ripple` directly. Elsewhere, several composables hold a local `val ripple`, and that name would shadow the import, so those call sites need the fully qualified name instead. The same migration applies to the title, list, dialog and popup code.

Two things still need checking. First, the Compose Material version the module pulls in must actually provide `ripple`. Second, anything we customise through the old `LocalRippleTheme` no longer applies to the new ripple, which reads `LocalRippleConfiguration` instead, so I should look for such overrides. A test should confirm that tapping the clear icon still calls `onClearIconClicked`, that the click label is still exposed to accessibility services, and, ideally with a screenshot, that the ripple still uses `onTapColor`.